The Realm model classes, including ModHomeSliderImage, refer to Realm types by short names like ac, bs and m, and call c(). These do not match Realm's public API, so the models cannot be built or processed by the standard Realm library. They should use Realm's public types so the project compiles and persists data normally.

Right now ModHomeSliderImage extends io.realm.ac, implements io.realm.bs, and in its constructor checks whether it is an instance of io.realm.internal.m, calling c() if so. I can't tell what these names stand for. The structure matches a Realm model: a base class, a per-model proxy interface, and a context-injection call that only managed proxies make. So I'll switch to RealmObject, the proxy interface Realm's annotation processor generates for this class, and RealmObjectProxy.realm$injectObjectContext(). The instanceof guard stays, so unmanaged instances still skip that call.

The generated interface name is nl_teltadex_bert_leistra_era_makelaardij_api_model_ModHomeSliderImageRealmProxyInterface. It probably has to match exactly what the Realm version in use generates, so I need to check that version. The other models in this package, such as ModModule, ModNewsArticle and ModAppPreference, need the same rewrite, each with its own interface. A build plus a test that stores and reloads a ModHomeSliderImage should confirm that Id, ImageFileName and ImageTitle round-trip.